Tapping a push notification can crash the app or do nothing when the app is in the background or was killed. The handler may only have a non-Activity context at that point, and it may have no current activity. This happens when a notification's item id fails to parse, when a logged-out user has to be sent to the login screen, and in the logging for type "2" notifications. Opening a notification should always reach the right screen, error page or login, without crashing.

The notification handler calls context.startActivity, and that context is probably often not an Activity, for example when the tap arrives through a receiver or the application context. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Several branches already build intents and start them. But the fallback paths that open ClassifyErrorActivity after a NumberFormatException build a bare intent. So does the logged-out path that opens LoginActivity while saving jsonData into CurrentMsgQueue. Those are paths that throw. Separately, the case "2" log line calls activity.getLocalClassName() with no guard. When no activity is tracked, activity is null and the debug log itself crashes before the instanceof checks, which already handle null.

I'll add FLAG_ACTIVITY_NEW_TASK to each of those intents where it is created, rather than swapping in an Activity context. No Activity is guaranteed to exist, and the flag is harmless when the context is an Activity. I'll make the log print "null" when activity is null. The other intents in this file that have no flag still need a look. A test should fire each case with an application context: a malformed id in cases "1" and "2", a logged-out user where getUserId() returns 0, and a null current activity. In each case it should check that the expected activity starts and nothing throws.